The permission prompt, the track-info dialog and the refresh spinner in the radio activity call support-library classes and methods through unclear names (`android.support.v7.app.c.a_2`, `.b(...)`, `android.support.v4.view.g.a/b`). These are not the library's documented API. The code is hard to read and review, and it breaks whenever the support library changes. These call sites should use the public, documented support-library API instead. Users should see the same behaviour as today: a message dialog with OK and Cancel, a cancelable track-info dialog with OK, and a refresh action that expands and collapses.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2` and a chain of single-letter calls. From the argument types I can read it as: set the message, attach the click listener twice (probably positive and negative), attach the cancel listener, build, then show. The track-info case in `onCreateDialog` uses the same builder. There it probably makes the dialog cancelable, sets `trackInfoView` as the content, adds a button whose listener clears `showingTrackInfo`, adds a cancel listener, and builds. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. Nobody can tell from the names whether those expand or collapse. That is the core problem: the meaning lives only in argument types and ordering.

I'll use the public classes in their place. `AlertDialog.Builder` from the v7 package keeps the same support-library dialog, so the appearance on older devices stays as it is. `MenuItemCompat.expandActionView` and `collapseActionView` go in the show and hide paths. The single-letter button setters take only a listener. The public `setPositiveButton`/`setNegativeButton` also need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Those come from the platform, so they need no new strings in this project. The alternative is to keep calling the cryptic members. That ties the code to names that can change under us, so I'd rather not.

Both permission buttons still route to the same `onClickListener`. The listener receives the button id, and the callers probably branch on it; I should check that before assuming the labels line up with what each caller expects. The track-info dialog must stay cancelable, and both its OK and cancel paths must still clear `showingTrackInfo`. Otherwise the state saved in `onSaveInstanceState` goes stale. `progressWhenReady` handling stays untouched. Only the two new imports are needed; nothing else in the class should change.

A test should check the following. The permission dialog shows the given message with OK and Cancel, and each button invokes the listener with its button id. Back-press triggers the cancel listener. The track-info dialog hosts `trackInfoView`, and OK or cancel resets `showingTrackInfo`. Calling `showRefreshAction` expands the refresh item's action view, and `hideRefreshAction` collapses it. When `refreshItem` is null, `progressWhenReady` is set so the spinner can appear once the menu exists.